The map home fragment still refers to the old map controller class (AMapController, with its aMap, cameraChangeCallback and related members) and to the old App globals holder. The map layer and the app-wide helpers now use new names, so the fragment no longer builds. It needs to follow the current names. Nothing a user sees should change: the locate button, recentring on a photo, the photo-unlock zoom animation, hiding the pending marker, the card cache, the notification refresh and map teardown should all work exactly as they do today.

Today the fragment holds the map only as a BaseMapController. Whenever it needs anything specific to AMap, it casts to AMapController. It reads aMap to animate the camera or to project a LatLng to screen coordinates. It reads mapView to call onDestroy, currentType for zoom math and tab binding, and markerInfos to find the pending marker. It also sets cameraChangeCallback before the unlock animation. App-wide state comes from static members on App: location, preferences, mapState, notifyManager, image URL builders and loadGoneCity.

That map class is now AbstractMapView, which is declared abstract. On it the AMap instance is the field map and the camera hook is cameraCallback. mapView, currentType and markerInfos keep their names, so those reads only need the new cast. The listener callbacks on that class were also renamed (onRegionStarted, onCenterChanged, onRegionEnded, onTargetSelected), and the camera listeners now call dispatchLevelChange and dispatchCameraMove. The fragment calls none of these directly, but whatever implements that listener, probably MapCardPresenter or something near it, needs a look. The globals holder is now AppGlobals in app.jalnovan.main.feature, and it exposes the same members the fragment already uses. The button model's callback for recentring on a photo is now photoCallback rather than moveCameraCallback, which MapBtnModel probably declares.

I'm keeping this a mechanical rename: same casts to the new type, same fields, same statics. I could instead add accessors to BaseMapController so the fragment stops casting at all. That would be cleaner, but it widens the base class and touches every other controller. It is a separate piece of work and does not belong in a change whose only goal is to compile against the new names with identical behaviour. Keeping the cast pattern also leaves the local variable named aMapController in the unlock flow, and I'll leave that name alone.

The order of operations in the unlock path matters. cameraCallback has to be assigned before map.animateCamera is called, so the callback is in place when the animation reports its end. The zoom stays currentType plus one, and the animation is still handed zoom minus one. The photo recentring keeps using newLatLng, so the current zoom level is preserved. The locate button still checks containsLocation against AppGlobals.getLatitude and getLongitude before zooming. Every cast to AbstractMapView is just as unchecked as the cast to AMapController was, and I am not changing the null handling around any of them.

Beyond this file, I need to search the project for remaining references to AMapController, App, aMap, cameraChangeCallback and moveCameraCallback, since other fragments and presenters probably use them too. The unrelated HobbyTagClickListener rename (EmptyTagClickListener, onTagClick, toggleTagFor) is in the same sweep, but it doesn't touch this fragment.

A test should pin down behaviour, not names. Tapping locate while the user is inside the visible region sets manualLocate and zooms. Tapping a photo recentres without changing zoom. Unlocking a gone entry animates to currentType plus one with the camera callback installed, then shows the unlock animation with the right tip copy for that level. A pending marker is hidden when its entry in markerInfos matches it or isSameGone. The cached MapCardModelDataCache JSON binds before fresh data arrives. onDestroy calls mapView.onDestroy only when a map exists.